Binding the event news option view can crash. The binding looks up the content and image views by IDs from a third-party push library's resource namespace, not by the app's own IDs. If the layout's IDs differ, the lookups return null and binding throws. Those views should resolve reliably against the app's resources.

Right now the bind method in VwEventNewsOptionBinding resolves container through cn.pelnevik.lib.record.R.id.container, while content and image come from com.taobao.accs.R.id. A comment already warns that if the layout uses app IDs for these, findViewById returns null, the code breaks out to missingId, and binding throws. Those two IDs belong to the app's layout, not to the push library, so they should come from com.bingtuan.android.app.R.id. That stops the binding from depending on whatever the accs library happens to declare. Once that holds, the warning comment no longer describes the code, so I drop it.

I leave container on the library ID. It probably really is defined there, but that still needs a check against the layout. Other generated bindings may point at com.taobao.accs IDs in the same way and deserve a look. A test should inflate the layout and assert that bind returns non-null content and image views without throwing.